The long-click listener that serves the filter list's time-limit and off-time rows declares local type values it never reads. These dead declarations clutter the handler and keep it tied to type constants on those view holders. Long-press behaviour must stay exactly as it is.

In case 1 and in the default branch, the handler casts `owner` to `RewardViewHolder.Listener` and casts the stored view holder to `TimeLimitViewHolder` or `OffTimeViewHolder`. It then assigns `int type` from `TimeLimitViewHolder.TYPE2` or `OffTimeViewHolder.TYPE3` before running the `Intrinsics.checkNotNullParameter` checks. Nothing in either branch reads `type`. I considered making the branches use the value, but the handling does not depend on it: the branch is already chosen by the switch. Deleting the two assignments is the honest fix.

Removing them has no visible side effect. If the fields are compile-time constants they are inlined. If they are not, their classes are already initialised, because an instance was just cast. The null checks and the rest of each branch stay as they are. I still need to search for other uses of `TYPE2` and `TYPE3`, since the related view holder files probably drop or change those constants at the same time. A test should long-press a time-limit row and an off-time row and confirm that the listener callback fires and the return value is unchanged.